In the import/export dialog, the run and cancel buttons do each other's jobs. Pressing the run button closes the dialog without doing anything, and pressing cancel starts the operation. Also, if the project's root folder cannot be loaded, the error is silently dropped and the folder tree stays empty with no explanation. The buttons should do what their labels say, and loading failures should be reported to the user.

In the button bar, `runButton` (labelled with `messages[8]`) has a `CloseButtonListener` attached. `cancelButton` (labelled with `messages[0]`) has the `RunActionListener`. The listeners are simply wired to the wrong buttons. The fix is to swap them so `runButton` gets `RunActionListener(this)` and `cancelButton` gets `CloseButtonListener(this)`. I keep the labels and button creation as they are, because the labels already match what each button should do. Rewriting the listener classes isn't needed.

Separately, the `catch (ResourceException x)` around the `folderController.getFolder(currentProject, messages[7])` call has an empty body. A failure leaves `folderTree` without input and gives no sign why. I'll show `MessageDialog.openError` with `getParent()` as the shell, the dialog's `getText()` as the title, and the exception message as the body. That needs the `MessageDialog` import. The selection listener on `folderTree` is still registered after the catch, so the dialog stays usable, just with an empty tree. A test should check that activating run triggers the run action and cancel closes the dialog, and that a `ResourceException` from the folder controller produces an error dialog rather than silence.